In the paginated event list, scrolling makes rows show the wrong date block or venue. These come from whatever event last used the recycled row. Events without a date or venue should show none, and dated events should always show their date block.

The adapter reuses view holders across rows. When both `getTimestamp_start()` and `getTimestamp_end()` are zero, it sets `llDate` to GONE, but the dated branch never sets it back. So a recycled row that once held an undated event keeps its date block hidden. The venue handling has the same gap. `tvVenue` is only touched inside a conditional branch, which probably checks that a venue exists. When that branch is skipped, the row keeps the previous event's venue text and visibility. The fix is to make every branch set the view state explicitly. Resetting all views at the top of bind would also work, but per-branch assignment matches the existing style.

For the missing-venue case I clear the text and use INVISIBLE rather than GONE. The existing comment about keeping the layout from shifting shows that INVISIBLE is the intended choice. A test should bind an undated event, then a dated one, to the same holder and check that `llDate` is VISIBLE. It should also bind an event with a venue, then one that skips the venue branch, and check that `tvVenue` is empty and INVISIBLE.